The Splash activity has leftover clutter. There is a boxed Boolean that exists only to hold the result of a file-existence check. There is also a String local in the gallery setup that is initialised empty and later used just once to print a value. I want this tidied up without changing behaviour, so the splash code is easier to read and maintain.

In the image-loading path, the code stores file2.exists() in a Boolean named File_exist and then branches on it. The boxed type and the capitalised name add nothing, since the variable is read once, right away. In the gallery setup, str is set to "" at the top of the try block. Near the Terrorism Advisory entry it is reassigned to ApiConstant.dept_detail.get(31) and printed. The if condition that follows calls dept_detail.get(31) again on its own and never reads str. Neither local does any real work.

I'll inline both. The if will test file2.exists() directly, and System.out.println will take dept_detail.get(31) directly. I'm not caching the lookup, because the condition already calls get(31) separately. Behaviour stays the same: same existence check, same printed value, same branch. No test should need to change. A quick check that the gallery still lists "Weather Service" when index 31 is non-empty is enough.